The channel card holders each name the same things differently. The cell count, the id-setup hook, the live-model bind hook, the per-cell "hide" hook and the per-cell bottom view arrays all vary from holder to holder. That makes the shared base hard to use, and a subclass override can quietly miss the hook it means to replace. The base is now being unified around one set of names. The dual-card holder has to adopt those names so that its id setup, view lookup, live binding and per-cell hiding still take part in the base flow. What the user sees must not change.

Today the dual-card holder overrides `initViewIds` and sets `circleCount = 2`. It fills the per-cell id arrays (cover, name, type, display, count, title, shadow, avatar) with the same child ids, because the two cards are told apart by their container ids in `circleIds`. In `findViews` it calls `super.findViews()` first, since the loop reads `cardViews`. Then, for each card, it looks up the type, display, count, title, shadow, bottom container and avatar views. It also overrides `bindModel`, which calls super and then handles the top margin and the cover height. Finally it overrides `hideCountViews(int)`, which hides the count text and badge together.

The shared base now declares `itemCount`, `circleIds`, `singleIvIds`, `singleTvIds` and `bottomContainerId`. The sibling holders are moving to `initIds`, `findViews`, `bindLive`, `hideItemViews` and a `bottomViews` array. Once that happens, this holder's `@Override` annotations on `initViewIds`, `bindModel` and `hideCountViews` probably point at methods that no longer exist. At best that is a compile error. At worst, if an old name lingered somewhere as a plain method, the override would silently stop being called. The same goes for `circleCount` and `bottomContainers`: the base and the siblings now use `itemCount` and `bottomViews`. If this holder kept its own count field, the base loops would read an `itemCount` that was never set.

So I rename rather than add adapters. I could keep the old hook names in the base and forward them to the new ones, or leave a `circleCount` alias next to `itemCount`. Either way the two vocabularies would stay side by side, and that split is the thing being removed. The siblings, the two-wide card holder and the live grid holder, are making the same plain renames. Following them keeps every subclass aligned with one contract. The logic in each method stays the same: the same ids, the same lookups in `findViews`, the same height formula in inset mode (screen width minus two side margins and `MIDDLE_MARGIN_TWO`, halved), and the same pairing of count and badge when hiding.

There is one ordering hazard. The base comment says the views are found from the base constructor. That means fields set by hooks such as `initIds` must have no initializer, either in the base or in this subclass, or the initializer would overwrite them after the hook ran. I need to check that wherever `bottomViews` ends up declared, whether here or inherited, it has no initializer, and that this file has no leftover `circleCount` or `bottomContainers` declarations. `findViews` must still call super first, because `cardViews` has to be filled before the loop reads it. `bindLive` must still call `super.bindLive` before it adjusts the margin, so the base binding runs first.

Beyond this file, any other holder or caller that still uses `initViewIds`, `bindModel`, `hideCountViews`, `circleCount` or `bottomContainers` needs the same rename. Other places in this holder that read `bottomContainers` (the bottom-container visibility handling) probably need to switch to `bottomViews` as well. I should search the project for those names.

A test should build a dual-card row and check three things. First, both cards get their cover, name, type, display, count, title, shadow, bottom and avatar views found. Second, the covers get the computed height for the active margin mode. Third, binding a model with one item hides the second card's count and badge together through `hideItemViews`. It should also pin down the top margin: shown only for the first row of a headless model that is not at adapter position 0.